In the main activity, the method that opens a screen for a home-feed entry or one of the fixed home buttons is named onActivityResult. It takes three strings, so it is only an overload and has nothing to do with the framework's result callback. The system never calls it. The name leads readers to think it handles returned activity results. It also invites a real override with the same name to be added next to it, which would make the mix-up worse. The routing method needs a name that says it opens a screen. Its behaviour and every caller should stay exactly as they are.

The activity has a protected method onActivityResult(String title, String type, String url). It logs the three arguments and then routes by type the same way selectItemFromDrawer does. Its callers are onPrayClick, onDemandClick, onContactClick and the Social Media button handler. The click listeners built for the home feed entries call it too: entry 0 through theresult.get(0), then entry2 through entry10. They all use MainActivity.this.onActivityResult. Its own doc comment has to explain that it is an overload the system never calls. That is a sign the name is working against the reader.

The fix is a rename. Activity.onActivityResult takes (int, int, Intent), so nothing dispatches to this three-string version. Renaming it cannot change any framework callback path. I'll call it openScreen, since that describes what it does for both feed entries and fixed buttons. I thought about leaving the name and just improving the comment. The current comment already tries that, and the name still misleads anyone scanning the class or searching for result handling. I also thought about making the method private. The callers are inside the activity or its anonymous listeners, so that would probably work. But it changes visibility as well as the name, so I'll keep it protected and change only the name.

Every call site has to move to the new name in the same change, or the file won't compile. These are the three home button handlers, the Social Media handler, and the ten feed-entry listeners. The argument order (title, type, url) stays the same everywhere. So do the literal strings: "webviewlinkurl" for prayer and contact, "calendar" with an empty url, and "webviewlinkurlexternal" for Social Media. The existing comments next to those calls still hold as written. The calendar branch ignores the URL. The external type opens WebViewExternalActivity. An empty feed returns before entry 0 is read. The Log.d calls inside the method are unchanged. I'll rewrite the doc comment to say what the method does and who calls it. With the new name, the overload warning is no longer needed.

I still need to check the rest of the project for any other reference to the three-string onActivityResult. Layout XML onClick attributes point to onPrayClick and the other handlers, not to this method, but a subclass or another class could call it. I'll still run a project-wide search, because a stray caller would turn into a compile error, not a silent behaviour change. I should also make sure the activity has no real onActivityResult(int, int, Intent) override that someone might confuse with this method. If one exists, it stays as it is.

There are few edge cases because behaviour doesn't change. The empty-URL calendar call still goes through the same branch. Feed entries with unknown types still fall through whatever the router does today. That fallthrough is outside this change.

A test should check that routing is the same under the new name. Clicking the Prayer Requests and Contact Us buttons should start the in-app web view with their URLs. Social Media should start the external web view. The calendar button should open the calendar screen. A feed entry listener should pass that entry's title, type and url through. A reflection check or lint rule could also confirm that MainActivity has no three-string onActivityResult left.